Several withdraw, relations and MiroLix helper classes take a view model but call that field `repository` or `repo`. This produces confusing reads like `repository.repository.createAccount`. The fields should be named for what they hold, so readers stop mistaking view models for repositories.

In CreateWithdrawAccountAction, the constructor field `repository` is typed as WithdrawViewModel. The body calls `repository.runApiCall(2131886604) { repository.repository.createAccount(request) }`, then passes the result to the callback, then calls `repository.handleActionResult(result, true)`. The doubled `repository.repository` hides that the outer object is the view model and the inner one is its actual repository. I'll rename the field to `viewModel` and update its three uses. The call order stays as it is: runApiCall, then the callback, then handleActionResult with true.

The same mislabel appears in the sibling withdraw actions and loaders, in the relations helpers, and in the MiroLix updaters, so I'll rename those fields too. UserListMapper's parameter is passed by name as `repository = store`, so that call site becomes `viewModel = store`. Any other named-argument callers probably need the same fix. Nothing should change in behaviour, so a compile plus the existing tests covering these actions should be enough.